Several list and pager adapters name their position parameter `i` in `bindItem`, `getView` and `destroyItem`. This makes the row-striping, selection and rank logic harder to read. Rename the parameter to a descriptive name across these adapters without changing behaviour, so the code reads consistently.

In `EuropeOddsAdapter2.bindItem` the first argument is called `i`. It is used twice: once to choose the white or gray background of `layout_item` by parity, and again inside the `getOdds_closed() == 1` branch to give `tv_close` the same stripe colour. The single letter hides that this is the row position, and it matches the other adapters I'm touching. `AsiaOddsAdapter` has the same striping. `RingSelectPopup` indexes `selected`, the board adapters pass it to `items.get` and compute the `+ 1` rank, and `BannerAdapter.destroyItem` has a parameter by that name.

I'm renaming to `position`, the name the Android adapter callbacks conventionally use. This is a pure rename, so every use in each method body has to change with the signature, or the method won't compile. There are no edge cases and no logic change. Parity, indexing and ranking stay identical, so I don't need a new test beyond confirming that the build passes and the striping looks the same.